The recipe book list screen's content lambda, RecipeBookListContent, still names types that the rest of the codebase has moved away from. Its callbacks field and constructor parameter use RecipeBookListCallbacks, and its colors field uses RecipeCollection. Elsewhere, call sites and related screens now work with the renamed or consolidated view model and colour types. Until this class agrees with them, the recipe book list no longer compiles or wires up correctly. It should accept the same types its callers now pass, with no change in behaviour.

Right now RecipeBookListContent holds its callbacks as a RecipeBookListCallbacks and its colors as a collection.RecipeCollection. The constructor takes these two types. Inside the invoke path, when `changed` is true or the cached slot equals ComposerCompanion.empty, the field values are copied into locals (callbacks2, colors2 and the rest) before the item builder is created. Nothing in this class calls into these two objects directly. It only stores them and passes them on. So the problem is purely one of types: the callers and the code downstream now deal in RecipeBookListViewModel2 and E.m_2, and the declarations here no longer match them.

I could add an adapter, or keep both types through some conversion. But nothing here depends on the old types' behaviour, so the simplest correct fix is to retype the fields, the constructor parameters and the cached locals in place. I also swap the import from collection.RecipeCollection to E.m_2. The name m_2 is unclear, but it is what the surrounding code now expects. Other files make the same kind of move, for example replacing RecipeBooksViewModel with app.umami.umami.recipebook.RecipeBookViewModel, so this fits a broader type consolidation.

Some other code still needs a look: whoever builds RecipeBookListContent, and whatever consumes callbacks2 and colors2 further down in the builder. Those places must accept the new types, and the calls they make must exist on them. The memoisation condition and the other fields stay as they are. A test should show that the list screen composes with the new view model and colour object, and that the cached builder is still reused when nothing has changed.